In MakeupChooserView, filterDataFiles uses local names like nonNull and nonNullPaths, which suggest it drops null entries. It actually keeps the paths whose names match the "_data.txt" pattern. The names should say what the method does, so readers aren't misled. Behaviour must not change.

filterDataFiles makes two passes over dataPaths. The first counts the entries that match ".*_data.txt", and the second copies those entries into an array sized to that count, which it then returns. The counter is called nonNull and the result array nonNullPaths, but the method never tests for null. It filters on the file name pattern. The names are probably left over from an older version, and they mislead anyone reading the method. I'll rename them to dataFileCount and dataFilePaths. I'm not restructuring the method, for example by switching to a list or a stream, because the only goal is clearer names with identical behaviour.

This is purely local, so no callers change. I'm leaving the regex exactly as written, unescaped dot included, so matching stays the same. If a test exists, it should still pass unchanged. It should pin down that only the matching paths come back, in their original order, and that the result array has exactly that length.